The stamp group filter in the offline flow does not line up with what the filter actually holds. Its view model still speaks of a document number, a code and a label, while the filter now carries a product type, a UKTZED code and an EO object. Each field should open its own selection screen and take back the value the user picks there. The filter should also open from offline navigation with the filter it was given. Close and Apply should keep working. Until this is fixed, a user cannot filter stamp groups by the fields the app offers.

Today StampGroupFilterViewModel takes the starting filter and a NavigationEvents channel and extends BaseViewModel. It keeps the filter in a state holder made by `w16.a`, a name that says nothing about what it does. The change events DocumentNumberChanged, CodeChanged and LabelChanged copy a non-empty value into documentNumber, code and label. Close and Apply both launch FilterGroupSelectedCollector, and the only thing that tells them apart is a 0 or 1 flag. NavigateTo hands the destination to SuspendTaskRunner with kind 2. None of this works with the selection screens: they send the chosen value back through a result-keyed navigator, and the filter fields are type, code and eoObject.

I will base the view model on ViewModelBase with a ResultNavigator, which is what the sibling selection view models use. The state becomes a plain MutableStateFlow seeded with the filter, which is clearer than the opaque helper. The incoming events become ExciseTypeSelected, GroupFilterCodeSelected (which carries `code`) and ExciseEoSelected, and they fill type, code and eoObject. NavigateTo calls `eventChannel.navigate` directly, which is simpler than routing it through a numbered runner. Close calls `collectFirst` and Apply calls `forwardSelected` on FilterGroupSelectedCollector, so the code says what each does instead of passing a flag. The filter comes from the OfflineDestination.ExciseStampGroupFilter the user opened, so a plain injected constructor will not do. I will add a small Factory fun interface, and ScopeComponent can supply it under key 59.

Some behaviour has to carry over. Selected values that are empty are still ignored, so the Cleared events remain the only way to blank a field. DocumentNumberCleared now clears type and LabelCleared clears eoObject. The screen content sends those events for the product type and EO rows, so the old names stay and take on the new meaning. Other pieces still need a look: where GroupFilterCodeSelected is declared, that FilterGroupSelectedCollector has collectFirst and forwardSelected that match the old 0 and 1 paths, and that the UKTZED result key produces GroupFilterCodeSelected.

Tests should cover these cases. Each selected event fills its field, and an empty value leaves the field as it was. Each Cleared event blanks the right field, including type and eoObject. NavigateTo passes the exact destination to the navigator. The factory seeds filterState with the destination's selectedFilter. Close and Apply should show the behaviour they had under flags 0 and 1.